Many Robolectric test classes across the project each repeat `@Config(application = Application::class)` just to say they want the plain Android `Application`. Drop this per-class boilerplate so the tests rely on a shared default and stay shorter and consistent, while still running against a plain `Application`.

Right now `AnalysisApiHandlerTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)`, importing both `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The same pair shows up in many other test classes, in Java and Kotlin alike. Repeating the same setting in every class adds noise and invites drift. I want the choice of application class made once. Probably that means a `robolectric.properties` file or the module's test setup, but which applies to each module still needs a look.

In this file I remove the annotation and both imports it used. I keep `@RunWith`. In other files I drop `Application` imports only where nothing else uses them. `ProjectSettingsActivityTest`, for example, still refers to `Application` for its field. Where modules declare a custom application in the manifest, dropping the annotation could change which one runs. So I need to check that each module's default really resolves to the plain `Application`. The existing tests should still pass unchanged. That is the real check.